When blocking store is on, a store through the validation data source reports success even if the underlying store to the database fails, for example when no database URL is configured. Callers cannot see that the data was not saved. A blocking store should return the real outcome of the underlying store.

Right now storeRevisedTimeSeries starts a validation store thread, and when _blocking is set it waits on that thread. It returns false only if the wait is interrupted, and true in every other case. The thread probably calls back into storeRevisedTimeSeriesToSuper. That result is thrown away, so a failed super.storeRevisedTimeSeries still looks like a success. The thread factory's signature only hands it the data source and the data, so there is no channel for the result. The simplest fix is a volatile boolean field on the data source. storeRevisedTimeSeriesToSuper assigns its return value to the field. The blocking path reads the field after the wait and returns it.

I clear the field to false before starting the thread. That way a stale true from an earlier store cannot leak through, and a thread that dies without storing reads as a failure. The non-blocking path keeps returning true, since no result exists yet. A test should build the data source over a DAO with no database configured and assert that the store returns false.